The camera, mute and switch-to-voice buttons in the live video call toolbar are built through older call-session helpers. The rest of the call screens, including the speaker button, have moved to the shared call-control helpers. So the toolbar has drifted from its sibling controls, and it is probably no longer in step with the types and names the rest of the call code expects. The toolbar should use the same shared helpers as the speaker button. Its buttons should keep their labels, test tags, selected and tint behaviour and recomposition flags exactly as they are today, and it should keep working inside the live video call screen.

Today the toolbar's composable body gets the camera button's background from CallSession.buttonBackground, applied to the inverted camera state. Its tint is activeColor while the camera is off and inactiveColor while it is on. It draws the camera and voice buttons with CallSession.LabeledActionButton, and it calls CallSession.MuteButton with the remembered click handler cast to Function0. In CallSessionKt the speaker button now gets its background from the toggle tint helper there and draws through CallControls.LabeledActionButton. The toolbar is the odd one out, because two paths produce the same kind of button. I want one source of truth for the button colours and the labelled button.

The smallest faithful fix is to point the same three calls at their current homes and touch nothing else. The camera background comes from CallSessionKt.controlTint with the same negated cameraOn value. Both labelled buttons go through CallControls.LabeledActionButton. The mute button goes through CallSessionKt.MuteButton. That MuteButton takes its click handler as ad.a_2 and its modifier as w2.q_2, and the toggle restart block calls it the same way, so the remembered onMuteClick and the modifier need those casts and not Function0. I am not rewriting how the flags are computed. buttonFlags stays changedFlags << 18 & 0x380000 | 0x180. The mute call keeps changedFlags << 3 & 0x70. The voice button keeps its 0L colours and default mask 24. Moving the bits around would quietly break skipping and restarts.

The edge cases to keep are the voice button's selected state and the camera colours. The voice button stays unselected when VoiceSwitchState is null, and selected only when the state's selected field is true. The camera background and tint must still follow the inverted camera state. I should still check that no other caller relies on the old CallSession entry points before anything is retired. A test should pin the tags "video-camera" and "call-to-voice" and the camera tint flipping with cameraOn. It should also check that tapping mute reaches the view model through the remembered handler.